The date picker view has a few problems. Its background timer thread is created when the view is built and never stops, so every picker leaks a thread, even after it leaves the screen. Drawing with no items set can misbehave. The unselected-item text never gets its intended typeface. The picker should draw cleanly while empty, release its thread when detached, and still scroll after being re-attached.

Right now `initPaints` creates `timer` up front, so the Timer thread starts with the view and nothing ever cancels it. `onDraw` calls `drawItems` as soon as `measured` is true, even when `items` is empty, and `drawItems` probably assumes at least one item. There is also a slip in `initPaints`: the second `setTypeface(Typeface.SANS_SERIF)` call sits between the `otherPaint` lines but targets `centerPaint`, so `otherPaint` never gets the typeface.

I'll create the timer lazily, right where `scrollTask` is scheduled, and cancel it and set it to null in `onDetachedFromWindow`. Cancelling in a finalizer or only on selection would not tie the thread to the window. Setting the field to null matters, because a cancelled Timer can't schedule again, and a view that is re-added has to get a fresh one. I also need to check that a scroll still running at detach doesn't later post work through `handler` that touches a stale task. The draw guard becomes `measured && !items.isEmpty()`, and I'll fix the paint target.

The test should attach the picker, lay it out and draw it with no items without crashing. Then it should set items, drag, and see one selection. After removing the view, no new timer threads should remain. After re-adding it, a second drag should select again.